The view binding classes for the image editing fragments look up their child views through an unclearly named helper, `unnamed.d00`, and its method `c`. Readers cannot tell what the lookup does. The classes also depend on a project-internal utility for something the standard view binding library already provides. The binding for the replace-background fragment should resolve its buttons, image views, premium layout, recycler views and bottom container through the standard child-view lookup. Its behaviour must stay the same: a missing view still ends binding through the existing missing-id path.

Right now `bind` in FragmentImageReplaceBgBinding goes through a labelled `missingId` block. For each view id (`R.id.f3`, `qc`, `x7`, `z2`, `z3`, `a89`) it calls `d00.c(rootView, id)`, casts the result to the expected type except for `x7`, and breaks out of the block if the result is null. The premium view is then wrapped with `LayoutProPremiumBinding.bind`. The name `d00.c` says nothing about what it does. From how it is used, it probably performs a child lookup by id on the root view and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'm replacing the helper with the library method rather than renaming or wrapping `d00`. Keeping a local wrapper would just leave a second name for a library call. The sibling bindings (layout, mosaic brush, background, blur) are getting the same swap, so every generated-style binding ends up reading consistently. `CommonUtils` is still imported and stays as it is. The only import change is dropping `unnamed.d00` and importing `ViewBindings`.

The main thing to check is that the two lookups agree on null handling and search depth. If `d00.c` did anything extra, such as searching differently or throwing, the `break missingId` path could behave differently. I still need to read `d00` to confirm this before relying on the swap. I should also check whether anything else still references `d00` once all bindings are converted. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one id reaches the existing missing-id handling, just as it does today.